Two problems show up on the supervision check home page. When there are no newly added disease cases, paging still gets applied and can attach to the wrong query. Staff harm counts are also wrong whenever a record lists several harm IDs separated by commas. Both should give correct results.

In the increase-detail path, PageHelper.startPage is always called after getIncreaseCids. The paging is meant only for the detail query made by listDiseaserIncreaseInfos(cids). When cids is null or empty, that method probably returns early without running a query. If so, the pending page setting is left over and gets applied to whatever query runs next on the thread. I will call startPage only when cids has entries. I prefer that to clearing the page afterward, because it keeps the setup in one place and matches the existing comment about paging applying only to the detail query.

In the harm-staff counting, harmIds is split with parseToStringList(harmIds, ""). An empty delimiter does not split a value like "1,2" on its commas, so each harm ID is not counted on its own. The fix is to use "," as the delimiter. Tests should cover a multi-ID string giving a separate count per ID, and an empty cid list not leaving paging behind for a later query.